Several handler and task classes carry unclear names, such as SaveReportAction2, DemoStep1Task and SyncCoroutine. The names give no hint of what each does, which makes call sites in the activities hard to follow. Each should be renamed to describe its job, with no change in behaviour.

In NewReportActivity, saveReport() launches SaveReportAction2 in lifecycleScope and calls its suspend execute(). The "2" suffix says nothing. The class reads the report name from editTextName and saves the report, so I'm renaming it SaveReportTask. The constructor taking the activity stays the same, and so does the execute() call. MainActivity has the same problem. DemoStep1Task is what onStop posts with the 180000 ms delay when activitiesCount hits 0, and the comment says onStart cancels it if the user returns sooner, so it becomes BackgroundDisconnectTask. SyncCoroutine is called like a plain function, so it gets a lowercase name, syncCoroutine.

This is a pure rename. I only move the class declarations and update the imports, the call sites and the onStart comment that names the delayed task. I'm not adding type aliases under the old names, because nothing external should depend on them. Still, I should grep for remaining references, including any in other files, reflection or ProGuard rules. A compile succeeding is the main check. A light test could confirm that saveReport still saves a report.